The background-music picker still talks to the old transfer-core download callbacks, which the shared download library no longer offers. The screen needs to follow that library's current listener and manager again. When a track starts downloading, the list should refresh to show it. Progress should keep updating. When the download finishes, the track should be picked and the screen closed. Errors should still be reported. While a download runs, tapping that same track should cancel it, and tapping any other track should go on to choose it as before.

Right now BgMusicFragment implements callbacks typed on the transfer core's TaskInfo: onDownloadError, onDownloadProgress, onDownloadComplete and onDownloadCancel. onDownloadComplete posts a RefreshListRunnable and onDownloadCancel posts a FinishSelectRunnable, which is an odd pairing. The click handler asks DownloadManager.isBusy() and matches the tapped track with music.music_id.endsWith(downloadTask.getBaseUrl()), so it compares a music id against a URL. The listener in com.iflytek.lib.download now has onDownloadStart, onDownloadProgress, onDownloadError and onDownloadComplete, all taking a DownloadInfo. There is no cancel callback at all, because the manager stops calling back once a job is cancelled. The manager's busy query is now isDownloading().

The signatures have to change anyway, so I want each callback to do what its name says. onDownloadStart gets the list refresh, so the row shows it is downloading. onDownloadComplete gets FinishSelectRunnable, so a finished download selects the track and closes the screen. Progress and error keep their bodies and only switch to DownloadInfo. Every callback arrives on the download thread, so the existing null check on activity and the runOnUiThread posting stay as they are. The cancel path can no longer depend on a callback. Whatever cancelDownload() needs to reset in the UI has to happen there directly, and I still need to check that method.

For the click check, I'll compare against downloadTask.getId(). Callers build DownloadSource with the music id as its first argument, so getId() probably returns that id, and the comparison becomes id to id instead of id to URL. The check still uses endsWith, which also matches when the tapped track's id ends with the task's id, so I want to look at whether an exact match is intended there. Worth pinning down: tapping the track being downloaded cancels it, tapping another track chooses it, and a completed download results in RESULT_OK and finish. The imports move from com.iflytek.transfer.core.TaskInfo to the download package.